The nursery ("miao pu") fragment crashes when the warehouse-list response comes back with no warehouse list. In that case the screen should show a count of zero, hide the "all seedlings" header, and broadcast a zero count. It should not throw a NullPointerException.

In the success callback of MiaoPuFg, the call to adapter.setNewData is already guarded by a null check on getWarehouse_ist(). The lines that follow are not guarded. They call size() on the same list to fill tvTreeCounts, to decide whether headerView is shown when the count is greater than 1, and to post the "miao_pu_counts" EventBus event. So a response that omits the list gets past the guard and then crashes on the first size() call.

I'll compute the count once, as zero when the list is null, and use that value for the text, the header condition and the event. Folding everything into the existing if block would also avoid the crash. But then the count, the header visibility and the event would all keep stale values, and the UI should reflect zero. SpHelper.putList still receives a possibly null list, and that probably needs a look. A test should feed a response with a null list and check that the text is "0", the header is GONE and the event carries "0".